The tag grid's visibility in the share-list response callback is set with bare integers 8 and 0, and a comment has to explain what they mean. Readers must remember Android's constants to follow it. The code should read clearly on its own, with behaviour unchanged.

In ShareListResponseCallback, when the flag is true, the code reads the tag list from the request into activity.allTags. If the list is null or has no items, it hides tagGrid with setVisibility(8) and returns. Otherwise it calls setVisibility(0) before trimming the list to six tags. The literals match View.GONE and View.VISIBLE, which is why the comment spells that out. Swapping in the named constants and importing android.view.View makes the intent obvious and lets the comment shrink to a plain statement of behaviour.

I'm deliberately not using View.INVISIBLE. The existing value is 8, and GONE also frees the grid's layout space, so behaviour stays identical. Nothing else in the file needs changing for this. A test should still pin down that a null or empty list leaves tagGrid GONE and a non-empty list leaves it VISIBLE.